MRN needs its own prefetch model that keeps the bundle version, uses MRN's own callback type and looks up providers in MRN's model cache. Today the shared prenetwork PrefetchModel hard-codes two things. It looks up the providers of consumed names in its own cache, and it hands results and errors to its own callback. A subclass therefore cannot reuse the dependency check or the success and failure handling. It would have to duplicate that logic instead.

Right now the consume check loops over consumeList. For each name it asks PrefetchModelCache.getInstance().getModelsByProvides for the providers and treats the name as provided if any of them has a non-null result. successCallback clears errorCode and extraMsg, starts cacheStartTime, then takes the PreNetworkCallback out of callback, nulls it and fires it. failCallback sets errorCode and extraMsg and does the same hand-off. The MRN model wants all of that bookkeeping, but with a different cache and a PrefetchCallback2. Overriding the whole methods would copy the state handling, so I'd rather cut three narrow hooks.

The first hook, providersOf(name), returns List<? extends PrefetchModel> so a subclass can narrow the return type to its own list. The second and third, notifySuccess and notifyError, hold only the take-once hand-off. The base versions keep today's behaviour, so existing users should be unaffected. The state fields must still be set before the hook runs, so an override only changes who gets notified. Tests should pin down that the waiting callback fires exactly once and that the field is null afterwards. They should also confirm that a consumed name counts as provided only when some provider has a result.